When you tap a swap shift offer in the schedule's offers list, nothing opens. The swap feature is a plain feature that has no screen behind it. Tapping should open the swap offer details screen for that offer. Also, after the user claims or declines an offer from a details screen and comes back, the offers list should refresh.

Right now SwapShiftOfferViewerFeature only implements IFeature and holds the ShiftOffer and the isRecommended flag. Feature navigation has nothing to start, so the tap does nothing. The open-offer feature has the same gap, and I am turning it into an IActivityFeature too. I will do the same for swap. getIntent names SwapShiftOfferDetailsActivity by class name, the same way OpenShiftActivityFeature already does. It passes a ShiftOfferDetailsArguments under the "arguments" extra, because the new details screens read that extra. isImplemented returns true.

The swap screen has a single details activity, so isRecommended does not change the target here, unlike the open case. I give it request code 2, separate from open's 1, so ShiftOffersFragment can tell the results apart. The fragment has to navigate with itself as the caller and pass the result to viewModel.onChildScreenReturned. A test should check the class name, the arguments extra, and the request code.